In the base multi-item adapter, the ad callback field is named `advHelper`, but it is an `AdListener` lambda rather than a helper, so the name misleads readers. It should be named for what it is, in line with the naming cleanup elsewhere in the project. Behaviour must stay the same.

The adapter keeps a private `AdListener` as a lambda. When an ad view is ready, it clears `advLayout` and adds the view to it. The field is called `advHelper`, which suggests a helper or manager object, and that clashes with `CsjAdManager`, which really is the manager. Where it is passed to `showExpressAd(ad, ...)`, the call reads as though a second helper were being handed over. Calling it `adListener` matches its type and its role. Several application classes are getting the same kind of cleanup, where Fresco's `MemoryTrimmableRegistry` variables were named things like `listener` and are being renamed `trimmableRegistry`.

The field is private and, in this file, it is only used in the `showExpressAd` call, so that reference is the only one that has to follow. Since the field is private, subclasses cannot see it, but I should still search the project for stray references. No logic changes, so no new test is needed. A compile, plus a quick check that express ads still show in `advLayout`, covers it.